After a reboot, an alarm fires even when the ID stored for use after a reboot is -1, which is the value left once an alarm has already fired. The game does not run after a reboot. In this case, and when no ID is stored at all, nothing should happen.

When FireAlarm gets id -1, it checks whether the preference holds ALARM_ID_AFTER_REBOOT with `contains()`. If the key exists, it takes that stored value. The key can exist with the value -1, which is stored once an alarm has fired. `contains()` is still true then, so id stays -1 and the method carries on as if there were a real alarm. I still need to check exactly what the rest of the method does with -1. Probably it runs alarm handling, or reaches Unity, when there is nothing to handle.

The fix is to read the int with -1 as the default and go on only if the result is not -1. That treats a missing key and a stored -1 the same way. I could instead remove the key whenever an alarm fires. But that changes the code that writes the -1, and it does nothing for values users already have stored. Checking the value on read covers both cases. I will update the doc comment to say so. A boot test should have only inactive alarms and UnityPlayer.currentActivity set to null. It should check that no alarms remain scheduled and that the game is not needed.